In the booking-reminder row of the practice-venue adapter, the view holder keeps its root container in a field named `root_ll`. The `_ll` suffix suggests a LinearLayout, but the field is cast to and declared as a RelativeLayout, and the layout id it binds to ends in `_root_rl`. This misleads anyone reading or changing the holder's padding, visibility or click handling. Please make the field's name match its actual view type and id, so the naming convention stays reliable. Nothing about how the row looks or behaves should change.

Inside `MyCoursehourBookingsViewHolder`, the root view is held in `root_ll`. Its declared type is `RelativeLayout`, and it is bound from `R.id.modm_ecfp_rvyyt_root_rl`. The holder uses this field to set layout params: full width, height 316 / 4. It sets horizontal padding from `DisplayUtil.widthpx2px` of 184f / 4 and 168f / 4. In `setData` it shows the row with VISIBLE and a click listener when `myCoursehourBooking` is non-null, and hides it with GONE otherwise. The name suffix is the only thing wrong. It claims a LinearLayout, which contradicts both the cast and the resource id. That matters in a codebase whose ids seem to encode the view type in their suffix.

The fix is a rename to `root_rl`, matching the id suffix. I could instead change the type to a generic `View` or `ViewGroup` and keep the old name. That would throw away the type information the cast provides and still leave a misleading name. Changing the layout file to a LinearLayout is out of scope and would alter how the child views are arranged. A plain rename of the private field is the smallest correct move.

The field has no access modifier but belongs to a private inner class, so every use sits in this file. That means the constructor's assignment and padding call, plus the three uses in `setData`: the VISIBLE call, `setOnClickListener`, and the GONE call in the else branch. All of them must switch together or the file won't compile. No other file should refer to a field of a private inner class. Still, I'll do a quick project search for `root_ll` to confirm it isn't reused in a way that confuses the reader. The Chinese reminder strings, the `HH:mm` formatting of `startTime`, and the callback wiring stay exactly as they are.

There's no behaviour to pin down beyond "unchanged." A build check is the real guard. If there is any UI test around this adapter, it should still see the row hidden when the booking is null. It should also see the row visible and clickable, with the formatted start time and course name, when a booking is present.